When the "Other files" scan is running and the activity is recreated, for example on rotation, the progress screen should come back and keep following the scan that was already running. It should not start a second scan, throw away the first one, or leave the screen. Today this is not guaranteed. Duplicate scans waste work and can give confusing progress or results.

Tapping "Other files" opens LoadingScanFileFragment, and its LoadingScanFileViewModel runs the scan as a job in viewModelScope. The ViewModel survives an activity recreate, but the fragment's view is rebuilt. My guess is that the code which starts the scan runs on every view creation rather than once per ViewModel. That would put a second scan job next to the first in the same scope, or replace it. The recreated screen might also be navigated away from. I still need to check where the scan is actually launched. The fix I prefer is for the ViewModel to own one scan and start it only once, and for the new fragment instance to simply observe it. Cancelling and restarting would lose progress, so I don't want that.

The test needs enough files to keep the scan alive across the recreate, so 500 under Documents. It builds MainActivity through Robolectric.buildActivity so it can call recreate(). It holds on to the scan taken before the recreate. After idling, it checks that the screen is still LoadingScanFileFragment and that every child job of that ViewModel's scope is that same scan.